The agents driver and the master driver each carry their own copy of the code that starts a /bin/bash -c process, streams its merged output to the driver's output stream, and waits for it to exit. I want this to live in one shared place so future fixes to how commands run apply everywhere.

In JMAgentsDriver, each host's start job builds a ProcessBuilder for /bin/bash -c with startAgentsCommand(host) and merges stderr into stdout. It prints every line prefixed with the host alias, counts an error when waitFor is nonzero, and returns exitValue. JMMasterDriver does nearly the same, except it runs in engineDir, prints lines with no prefix, and ignores the exit code. The two differ only in working directory and line prefix. So I'll put a protected runBash(cmd, dir, prefix) on JMDriver that returns the waitFor result. A null dir means the current directory, which ProcessBuilder.directory already treats as inherit.

Here the caller becomes a single call with a null dir and the alias-plus-colon prefix. It increments errorCounter on a nonzero status and returns that status, while keeping the IOException handling. The BufferedReader and InputStreamReader imports move to the base class. In the SSH-based impl, I'll drop the needless StringBuilder around startAgentsCommand. A test should check that output lines carry the prefix and that a nonzero exit is counted and returned.